The follow list screen that groups and sorts users by nickname is moving onto the shared utility classes in app.util, but the pinyin utility there cannot serve it. It offers no call that gives a name's full pinyin, and none that gives a sort key that puts names starting with digits or symbols after the letter groups. Its conversion code also calls into short, opaque class names that are hard to read. The screen needs both values so its index letters and ordering stay as they are, and the utility should read in terms of the pinyin library's own vocabulary.

PinyinUtil has three conversion paths. One builds uppercase initials: characters up to 128 are copied, and for anything above it takes the first letter of the first reading, dropping the character on a throw or a null result. A second builds lowercase output, also splitting at 128. The third, toPinyin, trims the input, converts only U+4E00–U+9FA5, copies everything else, and has a try around the whole loop. Each path sets up its output format through classes with unclear names: x6.b_2 with e, f and g calls, and lookups through w6.e_2.i. The catch clauses already name BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, so these objects are the pinyin4j format and helper. The code just doesn't say so.

The immediate need comes from AttentionChatActivity. It is switching from com.lorvitix.utils.PinyinUtils to app.util.PinyinUtil, together with JsonUtil, ToastUtil and UserUtil. It calls getPinyin(name) to get the index letter and getSortString(name) to order the list, and neither exists on PinyinUtil yet. I could keep that one import on the old class, but the move is meant to finish, so the helpers belong here.

I'll write the format setup with pinyin4j's own names: HanyuPinyinOutputFormat, setCaseType, setToneType and setVCharType, with PinyinHelper.toHanyuPinyinStringArray for lookups. The configuration must not change. Initials stay UPPERCASE and WITHOUT_TONE. The lowercase path stays LOWERCASE and WITHOUT_TONE. toPinyin keeps LOWERCASE, WITHOUT_TONE and WITH_V. The per-character logic, the 128 threshold, the trim and the loop-wide try all stay exactly as they are. This is a readability step and should not alter any output.

For the new helpers I'll build on toPinyin rather than adding a fourth conversion path. getPinyin simply delegates to it. getSortString takes toPinyin's result and lowercases it. If the first character falls outside 'a'..'z', it prefixes "~", so ordinary string comparison places those names after every letter ('~' sits above 'z' in ASCII). A separate comparator would also work, but the activity already compares strings, and a prefix keeps that code untouched.

A few edge cases matter here:
- Empty pinyin, for example from an empty nickname, returns an empty string without the prefix, because of the length check. Whatever the early return "" in toPinyin guards against probably flows through the same way.
- Latin names are copied through by toPinyin, so after lowercasing, "Bob" sorts under b.
- A name starting with a digit, emoji or punctuation gets the "~" prefix.
- With WITH_V, ü comes out as v, so readings like lü still begin with a letter.
- A CJK character outside the matched range is copied raw, and if it comes first the name goes into the trailing group. That seems acceptable.
- I'll make sure nothing else depends on the old com.lorvitix PinyinUtils producing a slightly different sort key, and other callers of that class still need a look.

Tests should pin down:
- initials for a Chinese name in uppercase, with ASCII passed through;
- toPinyin producing lowercase toneless syllables and "lv" for 吕;
- toPinyin trimming surrounding spaces;
- getSortString giving the plain pinyin for a Chinese name, the lowercased form for a mixed-case Latin name, a "~" prefix for "123abc", and an empty string for an empty input;
- a sorted list putting digit-led names after the z names.